The item layout behind the goods filter bottom sheet is moving to a new naming for its two price-range inputs, the lower and upper bound fields. Once those ids change, the generated binding no longer has the old field names, and the filter code stops building. I want the filter sheet to keep working exactly as it does now: typed bounds reach the view model, programmatic fills are not treated as user input, the error border covers both fields, and changing the selection clears them. The only difference should be that everything refers to the inputs by their new names.

Today `GoodsFilterFragment` reaches the two range inputs through `ItemGoodsFilterBinding.featRangeFrom` and `featRangeTo`. `applyRangeInput` reads both texts and calls `refreshInputState`. It only pushes parsed bounds to the view model when `hasInitialized` is true and neither field carries a tag. `refreshInputState` reads the same two fields, decides whether the pair is invalid (per its comment, equal values such as 5 and 5 also count), and gives both fields the same background drawable. `bindRangeInput` finds the matching `FilterItem`, sets it as the tag on both fields, writes the stored low and high values, clears the tags, and refreshes the state.

The need comes from view binding. Binding field names are derived from the view ids in the item layout, so once the two inputs get new ids, the old `featRangeFrom` and `featRangeTo` fields no longer exist. Every Java reference to them has to follow. That probably includes the layout itself, which I still want to confirm carries the new ids on the same two EditText views.

I could keep the old ids in the layout, or add local aliases so the fragment keeps its old names. Either would leave the layout and the code speaking two vocabularies, though, and the point of the rename is consistency. The references here are all direct field accesses with no logic around them. A straight rename is the smallest change that keeps behaviour identical. I will leave local variable names such as `fromText`, `toText`, `fromView` and `rangeFrom` alone, because they describe roles, not ids.

The delicate part is the tag guard. `bindRangeInput` tags both fields before writing text and clears both afterwards. `applyRangeInput` ignores changes while either tag is set. If I move one side to the new name and miss a spot on the other, the guard could check one view while a different view is tagged. Programmatic fills would then leak into the view model as user edits. So start and end must map to exactly the fields that from and to mapped to, everywhere, including the two `setBackgroundResource` calls.

Other files reference the same fields. `GoodsFilterItemClickListener` empties both inputs when the selection changes, then calls `updateTagColors`. `GoodsFilterBinder` attaches a `WeakEditTextWatcher` to each input, with callback index 0 for the lower field and 1 for the upper, and applies the shared length and decimal filters to both. Those need the same rename with the same ordering, so index 0 stays on the start field. I will also search the project for any remaining `featRange` references, since anything missed would fail to build.

Tests should pin down behaviour, not names. Typing a lower and an upper bound should update the view model once the fragment is initialized. Rebinding a holder with stored values should leave the view model untouched. An invalid pair, including equal values, should put the error background on both fields, and a valid pair should restore the normal one. Changing the tag selection should leave both fields empty. The inputs should still reject text beyond the length filter and values above 99999.99.